In the subscribe DAO, the check that decides whether to swap the prepared next images into the shown set compares two counts stored in variables named `a` and `b`. These names make the guard hard to read and review. The counts should have names that say what they hold, and the swap decision must stay exactly the same.

Right now the method reads two counts. From cursor `c4` it reads the "donecount" column into `a`, and from `c1` it reads "allcount" into `b`. The swap block only runs when both are non-zero and equal. The comment above the guard explains what that means: t_nextimgs is non-empty and every row in it is matched in t_imgs and is either downloaded or disliked. Nothing in the code itself connects `a` and `b` to those two ideas, so a reader has to trace each one back to its query alias to see what the guard tests.

I'm renaming them to `doneCount` and `allCount` so they match the column aliases. I'm changing nothing else: the null and moveToNext checks, the initial values of 0, and the condition `!= 0 && != 0 && ==` all stay as they are. This is a pure rename with no effect on behavior, so no test needs to change. Any existing test of the swap path should still pass.